The helper in com.chuanglan.shanyan_sdk that turns a stored image reference into a loadable URL is called `af3`. It is used wherever Glide loads a picture: WxUtils' sharing and download paths, the advertisement splash, shop and express screens, photo pagers and others. The name says nothing about its purpose, so readers must open it to learn what `af3.e(...)` does. Give it a descriptive name with no change in behaviour.

Today WxUtils passes every image address through `af3.e` before handing it to Glide. This happens in `shareImageUrl`, in the sized download with its `ImageDownLoadCallBack`, and in `resolveImageUrl`, which just returns `af3.e(imgUrl)`. Many activities and adapters in other files do the same. The class resolves media addresses, so I'm naming it `MediaAddressHelper`. I'm not wrapping it behind `resolveImageUrl`, because that would route every caller through WxUtils, a WeChat-specific class, for a general concern. I'm leaving the method name `e` alone so this stays a pure rename with no change at any call site beyond the class name.

Because it is a rename, each import of `com.chuanglan.shanyan_sdk.af3` and each `af3.e` reference must move together. Java and Kotlin files both use it, and any file I miss will fail to compile. After the edits I'll search for leftover `af3` references and check any reflection or keep rules that might name the class, which still needs a look. There is no behaviour to test beyond the build, though a check that `resolveImageUrl` still returns the same string for a given input would confirm nothing shifted.